The synthesis code compares and assigns error codes as raw string literals such as "000000" and "300006", scattered across classes. That is error-prone and hard to read. The codes should be referred to through shared, named constants so the success check and the finish messages stay consistent.

In ParallelSynthesizer, handleSynthesizeEvent() treats a pre-synthesis as successful only when the error code equals the literal "000000". In that case it increments mLatestPreSynthesizedParasIndex. Other codes, except -1024, stop further pre-synthesis. SynthesizeController separately hard-codes "000000" in finishSynthesize() and "300006" on the early-finish path. These literals have to match across classes by hand, and a typo would quietly count a real success as a failure. I am pointing both classes at RaErrorCode constants, SUCCESS and ERROR_PARAM. Each value then has one definition and a readable name.

The constants must keep exactly the same string values, so the success check behaves as before. The -1024 case mentioned in the comment probably still uses its own literal elsewhere and needs a look. I keep the equals() call on the constant side, so a null errorCode still cannot throw. A test should confirm that a "000000" result still advances the pre-synthesis index and that any other code does not.